The callback properties on the weather client have names that do not match the station fields they actually receive. The widget and the current-conditions screen end up with lines such as a sensed-temperature action stored in `humidity`, a pressure action in `rainRate`, or a UV action in `pm10`. The "last wind speed" fetch also delivers wind direction. The wiring reads as wrong even where it behaves as intended, so it is easy to break. The names should say what each field is, without changing which field reaches which widget view.

In the widget's update loop, each `Widget…Action` other than temperature, wind direction and last refresh is assigned to a property on `fetcher` that sits in the right field slot but carries another field's name. The sensed-temperature action goes into `humidity`, humidity into `dewPoint`, and rain amount into `rainfall`. Pressure goes into `rainRate` and clouds into `windSpeed`. Wind speed goes into `solarRadiation`, PM2.5 into `maxTemperature`, PM10 into `pm25`, and UV into `pm10`. The refresh then ends with `fetchLastWindSpeed`, although the client documents the last reading as wind direction. The cause is in the client: its property list no longer matches what fields 1 to 25 contain.

I am renaming the client's properties and that fetch method rather than moving the widget's assignments around. Moving assignments would change which field feeds which view. The rename keeps every action on the same positional slot, so behaviour stays as it is. With slots counted in order, the new names fall out directly: field 2 is `sensedTemperature`, 4 is `humidity`, 6 `rainAmount`, 7 `pressure`, 8 `clouds`, 10 `minWindSpeed`, 14 `pm25`, 15 `pm10` and 16 `uvIndex`. `windDirection` and `lastRefresh` keep their names.

The same rename has to reach the current-conditions fragment, the client's record callbacks, and two binding classes renamed to `DisturberUpdater` and `LightningUpdater`. Any other user of the old names probably needs updating too.

`WidgetWindSpeedAction` now sits visibly on the min-wind-speed slot. That probably deserves a separate look, but this rename should not change it. A test should check that a reply for field N reaches the callback named for field N, and that `fetchLastWindDirection` fires `windDirection`.